The phone layout check in our screen test has two separate lists of "which views scroll", and they don't match. The check that excuses a view cut off by a scrolling container leaves out ViewPager2, while the check for views running off the side or bottom includes it. A view clipped by a ViewPager2 can therefore be reported as "cut off" even though swiping would reveal it. I want one definition of a scrolling container used everywhere, so both checks agree and the test only flags real layout faults. The test file's fully qualified class names should also go.

The check walks every view under the root and, for each one, works out its window position. A view lying wholly to one side is skipped if some ancestor scrolls horizontally. Otherwise it is flagged as 0 px, off the side, or off the bottom, and those last two are excused when an ancestor scrolls that way. Failing those, it takes the view's centre, finds the innermost ancestor that doesn't contain that point with cutBy, and also asks hit which view a touch there would reach first.

Two helpers answer "does this scroll?". The two-argument scrolls(v, vertical) walks up the parents. Any RecyclerView, ViewPager2 or ViewPager counts in either direction, plus ScrollView, NestedScrollView and AbsListView when vertical, or HorizontalScrollView when not. The one-argument scrolls(View), used to excuse a cutting ancestor, checks the view itself against ScrollView, NestedScrollView, AbsListView, RecyclerView, HorizontalScrollView and ViewPager. ViewPager2 is missing from that list. That is the mismatch: if the innermost ancestor missing the centre point is a ViewPager2, the view gets "cut off by" even though the pager would bring it into view.

I could just add ViewPager2 to the one-argument list, but then the same type list still lives in two places and will drift again. Instead I'll make scrolls(View, boolean) a plain test of the view itself: pagers and RecyclerView count in both directions, and the rest depend on the direction. A separate inScroller(v, vertical) then walks the parents and asks scrolls of each one, which keeps the old ancestor behaviour. The cut check calls scrolls(cut, true) || scrolls(cut, false), since a cut in either direction can be scrolled away. Taken together those two calls accept exactly the old one-argument set plus ViewPager2, so nothing else that used to be excused changes. The rename matters because the same name would otherwise mean "is a scroller" in one place and "has a scroller above" in another.

The bounds test appears twice, once in cutBy and once in hit, each with its own getLocationInWindow and four comparisons. I'll pull it into a shows(v, x, y) helper with the same half-open bounds: x and y at least the left and top, strictly less than the right and bottom. Both callers keep the same results. While in check, I'll only call hit when cut is null. Its result was only ever used in that branch, so moving it changes no outcome and avoids a needless walk of the tree for clipped views.

The edge cases stay as they were. A view both aside and inside a horizontal scroller still returns before its children are checked. The operator grouping in the "off the side" condition is unchanged: a negative x is flagged even inside a scroller, and the scroller excuse only guards the right-edge overflow. I'm not altering that here. Swapping the fully qualified android.content.Intent and the ViewPager/ViewPager2 names for imports in the splash and tab tests and the scroll helpers is cosmetic.

No other file needs to change. To confirm the fix, the main screen's check should pass without a "cut off by" ViewPager2 fault for content on vp_main. A view clipped by a non-scrolling FrameLayout or LinearLayout should still be reported, and a view hidden under a sibling should still produce "is under".